The success alert in ChangePasswordFragment takes its dialog as the unclear type `k`, while the alert-button listener is moving to the support library's `DialogFragment` across the app. This screen's callback should match, so it still compiles and reads clearly, with the same dismiss-and-leave behaviour.

Right now the fragment imports `android.support.v4.app.k` and overrides `RenrinixAlertDialog.ButtonClickListener.onClick(k, View)`. The body calls `dialogFragment.dismiss()` and then `getFragmentManager().popBackStack()`, so a successful password change closes the dialog and leaves the screen. Other callers of this listener call `a()` on the same `k` parameter, so I can't tell whether `dismiss()` even resolves on `k`. The listener's parameter is probably becoming `DialogFragment` everywhere, as in CaptureActivity, RedeemActivity, SessionManager and the other fragments. If so, an override that still takes `k` would no longer override anything and the anonymous class would not compile.

The fix is to import `DialogFragment` and change only the parameter type. There is no reason to bring back a `k`-based signature or add a cast, since the body already uses `dismiss()`. The behaviour stays the same. I still need to check the rest of this file for other `k` references or single-letter lifecycle overrides. A test should confirm that tapping the success alert's button dismisses it and pops the back stack exactly once.